Opening the comment page with the input requested schedules the input dialog to appear one second after the page is created. If the user closes the page before that second passes, the delayed call still runs against a destroyed activity and can crash the app. Leaving the page early should be harmless: the pending dialog should simply never open.

Today OriginalCommentPageActivity, when showInput is set, calls ThreadUtil.postDelayed(this::showCommentInput, 1000) during setup. onDestroy only unregisters the RxBus subscription, so nothing cancels the posted callback. A page that is paused, stopped and destroyed within that second still gets showCommentInput called afterwards, which probably tries to show a DialogFragment on a finished activity and crashes. The guard inside showCommentInput only checks the article and topicId, not the activity state. To cancel it I need a stable reference. A fresh method reference each time would not match on removal, so I hold one Runnable in a final field, post that, and call ThreadUtil.remove with the same field in onDestroy. ThreadUtil.remove should be checked to confirm it removes from the same handler postDelayed uses. Cancelling at destroy is cleaner than adding an isFinishing check inside showCommentInput, because the callback then never runs at all.

The test should build the page from a real start intent with a topicId and showInput true, so the post is really scheduled. It then runs setup, pause, stop and destroy, and idles the main looper for 2 seconds, past the one-second delay. It passes as long as nothing throws.